Event bus and logging calls are spread across several differently named classes and packages: core.EventBus, app.event.EventBus, app.core.EventBus, EventBusHelper, EventHub, m5.EventBus, and CrashLogger for logging. Everything should go through one shared event bus and one app logger, so that posting, registering and logging behave the same everywhere and are easier to maintain.

SplashPresenter2 currently imports core.EventBus and sends errors and messages through CrashLogger. It calls CrashLogger.logException in the error callback of the loading-text flowable and CrashLogger.log in logMessage. Other classes reach the bus through their own imports, such as app.event.EventBus, app.core.EventBus, EventBusHelper, EventHub and m5.EventBus. That means registrations and posts may end up on separate bus instances, and logging has no single entry point. My plan is to make app.eventbus.EventBus the only bus and app.util.AppLogger the only logger, and to move every caller over to them in the same change.

In this file, that means changing the two imports and the two logger call sites. The call shapes stay the same, since AppLogger probably exposes the same logException and log(tag, message) signatures. I still need to confirm that before relying on it. The flowable chain and the loading-text logic are unaffected. I could leave thin aliases under the old names, but that would keep the split alive.

The other callers need the same treatment. That includes SplashPresenter's register and unregister, BookingPresenter's post, and the debugWithThrowable, warningWithThrowable and logThrowable variants. A build catches any missed import. A test should check that an event posted through app.eventbus.EventBus reaches a subscriber registered elsewhere, and that logged exceptions reach the crash reporter.